When a file copy fails, the "try later" and "retry now" actions reach the folder presenter's copy/move repository through a helper on an unrelated options presenter class. Both actions should use the folder presenter's own repository directly, so they keep working as that presenter changes.

Today `CopyErrorLambda` handles a `FileCopyError` in one of two ways. For id 0 it builds a `DelayedCopyUseCase`. For id 1 it builds an `EnqueueCopyUseCase`. Either use case is given the repository from `OptionsPresenter.getCopyMoveRepository2`, with the `FolderPresenter` passed in, and is then run with the event's `getCopyEntity()`. That static detour exists because `copyMoveRepository` is private in `FolderPresenter`. `FolderPresenter` is now generic and being reshaped, so the accessor living on another class is fragile. I am making `copyMoveRepository` public, and the lambda can then call `getCopyMoveRepository()` on the presenter itself.

The rest of the lambda stays as it is:
- `this.$event` is still cast to `FileCopyError`.
- A new use case is still built on every call.
- Ids other than 0 or 1 still hit `throw null`.

The old static accessor probably has other callers, so I still need to look for them.

A test should pin down three things:
- Id 0 runs the delayed use case with the presenter's own repository and the event's copy entity.
- Id 1 does the same with the enqueue use case.
- Any other id still throws.